Several Robolectric job tests each repeat their own sign-in: launch the splash screen, wait for it to start the next activity, clear the started-activity queue. They also repeat a fragile tab-bar lookup through the container's parent and child index. The copies have already drifted apart, so the tests should share one sign-in path and one way to find the tab bar.

Right now AppUpdateJobsTest's openSettings builds SplashActivity, waits with LocalServer.waitFor until a next started activity appears, and clears the queue. It then builds MainActivity3 and finds the tab bar as child 1 of the parent of R.id.container. DownloadJobsTest, CommunityJobsTest, HomeFeedJobsTest and LibraryJobsTest each carry their own copy of this. LibraryJobsTest differs: instead of clearing the queue it drains it with getNextStartedActivity after building main. HomeFeedJobsTest keeps its own static tabBar. If the sign-in flow or the layout changes, every copy breaks separately. I'll move this into one helper in com.priveria.weipa, SignedIn, with signIn(), main() and tabBar(main).

This test still builds MainActivity3 itself after signIn() rather than calling main(), so I leave that step alone. Tapping rbtn3, idling and reaching Profile5Fragment also stay the same. Whether main() should drain activities that MainActivity3 starts on its own, as LibraryJobsTest did, probably needs a careful look so those tests don't start seeing stray intents. The SplashActivity import goes, and each suite should still pass exactly as before.